Screens across the app set up their action bar by calling mActionBarView.initialize with bare numbers, such as 1 and 16, or 0x01 and 0x10, for the bar type and the back-button option. Nobody can tell what these mean without opening ActionBarView. Every caller should state its intent by name, so the code is readable and stays consistent across screens.

In MyTeamInfoActivity's initView, the action bar is initialized with 1 as the type and 16 as the flag, followed by 0, the title string and a color resource. Other activities pass the same values, some as decimal (1, 16) and some as hex (0x01, 0x10). The meaning is the same in both forms, a title-style bar with a back button, but neither form says so. I'll use the named constants ActionBarView.TYPE_TITLE and ActionBarView.FLAG_BACK. That keeps the meaning next to the class that reads them, instead of adding private constants in each activity. I still need to check that they exist in ActionBarView with values 1 and 16, so nothing changes at runtime.

This file needs an import of com.nordalor.dsedu.view.ActionBarView, because it only touches the field so far. The third argument, 0, stays as it is. I'll apply the same substitution to every caller that passes 1 and 16. There is nothing new to test beyond a build and a check that the back button and title still appear.